The commands that edit element properties each name the two list parameters of `getValue`, `isApplicable` and `createCommand` differently. The edit-id command calls them `selecteds` and `elements`. Other commands use `containers`/`children`, `selectedElements`/`allElements`, or `selectedElements`/`plotWrappers`. Some of these names suggest the opposite of what the position means. Anyone reading or writing a command has to guess which list is which.

The wanted outcome is uniform names across these command classes: the first list is all elements and the second is the selected elements. Behavior must not change.

In this edit-id command, `getValue`, `isApplicable` and `createCommand` all take `selecteds` first and `elements` second. `isApplicable` returns true only when the first list is non-null and non-empty and `lastSelected` is non-null. `createCommand` calls itself again to reopen the dialog in two cases: when the entered id is rejected, and when `BaseElement.isIdInuse` reports the id is taken. Both recursive calls pass the two lists straight through. Other commands name the same positions in conflicting ways; `SelectRowCommand`, for example, calls the first one `selectedElements`. The names cannot all be right, which is what makes the code confusing.

I am treating this purely as a rename. The first parameter becomes `allElements` and the second `selectedElements`, everywhere, including the two recursive `createCommand` calls, so the lists travel in exactly the same order. `isApplicable` keeps testing the first argument: it was `selecteds` and is now `allElements`, so its runtime behavior is identical. I will not swap argument order or change which list the check reads. That would be a behavior change hidden inside a naming cleanup. Which list callers really pass first needs a look against the calling code. The comment "Needs a non-empty selection" sits oddly next to a check on `allElements`; I will flag that rather than quietly change the logic.

The same rename applies to the sibling commands. The padding commands use `containers`/`children`, and the arrow, table and style commands use assorted names; their internal `isApplicable` calls must follow the renamed parameters. Where a second parameter keeps an unrelated name such as `deletedElements` or `plotWrappers`, only the first gets renamed for now. A test should confirm nothing shifts. `isApplicable` should still be false for a null or empty first list or a null last element, and true otherwise. `getValue` should still return "" when last is null. A rejected or duplicate id should still reopen the dialog with the same lists.